The Maybe and Flowable assembly hooks have their names crossed: the class named for Maybe actually wraps Flowables, the one named for Flowable wraps Maybes, and the registry hides this by installing each under the other's slot. Untangle it so each hook's name matches its type.

Right now MaybeAssemblyHook.apply casts its input to Flowable, passes it through any previously installed hook, and wraps it in FlowableLift with createSubscriberFlowHook. FlowableAssemblyHook does the Maybe version with MaybeLift and createSubscriberHook. HookRegistry.installHooks then passes FlowableAssemblyHook.wrap to setOnMaybeAssembly and MaybeAssemblyHook.wrap to setOnFlowableAssembly. The two swaps cancel out, so assembly works, but anyone reading or reusing either class gets the wrong type. I'll swap the apply bodies and imports between the two classes and fix both registrations together. If I changed only one side, every Maybe or Flowable assembly would hit a ClassCastException.

The chained-hook order, with the earlier hook running first and null meaning none, stays the same. A test should install the hooks and check that assembling a Maybe yields a MaybeLift and a Flowable yields a FlowableLift. It should also check that a pre-existing hook is still invoked.